In the gallery adapter's category progress code, the counter is named `finish`, yet it counts courses whose remote unlocked flag is 1, not finished courses. Readers can misread the "x/y" progress text as completion. Rename it so the code says what it counts, with no change in behaviour.

The progress label for each category is built by walking `category.getCourseList()` and incrementing a counter whenever `getRemoteUnlocked().intValue() == 1`. Any exception, such as a null flag, is swallowed, so that course is skipped. The count is then appended before "/" and the list size. The existing comment already says the loop counts unlocked courses, but the variable is called `finish`. That suggests completion, contradicts the comment, and invites someone to "fix" the logic toward finished courses. Renaming it `unlockedCount` matches the comment and the condition.

I'm keeping this a pure rename. I'm not touching the empty catch, the use of `courseList.size()` versus `category.getCourseList().size()`, or the text format. The variable is local to this block, so nothing else refers to it. A test can pin down that 3 unlocked out of 8 still renders "3/8", and that a course with a null flag is still not counted.